When a user picks a book on the redeem-books screen, the trade request still goes through the old download view model's action type. The trade should be posted through the trade manager view model's own action, so redeem flows match the rest of the trade code and keep compiling as the view models are split apart.

Right now BookSelectedHandler, bound to a RedeemBooksActivity, casts the selected item to BookDomain and calls handleAction on the activity's bookTradeViewModel. It passes BookDownloadViewModel.Action.PostTradeAction, with the same book as both arguments. The trade handling probably lives in TradeManagerViewModel now, so the handler has to build that model's post-trade action, TradeManagerAction.HandlePostTrade, and import it in place of BookDownloadViewModel. I keep the same book as both arguments, because nothing here suggests the two parameters should differ, and I keep the casts and the Unit return unchanged.

I still need to check that bookTradeViewModel on the activity is typed as TradeManagerViewModel and that its handleAction accepts this action type. Related handlers, such as the filter one, are moving to renamed event types, so other call sites may need the same treatment. A test should confirm that invoking the handler with a BookDomain dispatches HandlePostTrade carrying that book in both positions.